The stats purchase pop-up still reads its store intent extra names from the old store key type, which the store screens are moving away from. Its keys should come from the same place the store uses. That way the pop-up keeps sending "wwf_user_stats_1" as the product to buy and keeps seeing a cancel from the store. Without this, the direct stats purchase breaks, or the build fails.

In direct mode, WordsUserStatsPurchaseFragment builds an intent for the store activity and puts "wwf_user_stats_1" under StoreIntentKeys.ProductStoreId.name(). When the result comes back, it checks the returned extras for StoreIntentKeys.UserCancelled.name() and calls finishWithCancel when that is true. The store side probably reads and writes these extras through StoreProductKey now, so this fragment is one of the last users of the old type. I switch the import and both references to StoreProductKey. I keep the same constant names, ProductStoreId and UserCancelled. Because the extras are keyed by name(), the strings passed through the intent stay the same as long as StoreProductKey defines constants with those exact names. That still needs a look before I rely on it.

Nothing else in the fragment's flow changes: the analytics call, the request code, and the handling of the receipt are left as they are. I should check for any other remaining imports of StoreIntentKeys before that type goes away. A test should pin down two things. The launched intent carries "wwf_user_stats_1" under the ProductStoreId key. A returned result with UserCancelled set to true ends in the cancel path.